FieldException wraps and extends project-local types (BaseField, DelegateField, FieldType), not Joda-Time's own field abstractions. So it cannot wrap an arbitrary Joda DateTimeField or be used where Joda expects one. It should build on Joda-Time's standard field classes so that it interoperates with the library directly.

Right now FieldException extends BaseField, keeps a public final DelegateField called field, and takes a DelegateField plus a FieldType in its constructor. It passes the type to super and then checks that the field is non-null and supported. getField returns that DelegateField. Because of this, only our own delegate types can be wrapped. A real Joda DateTimeField has to be adapted first, and the result is not a Joda field either. I want to switch the superclass to org.joda.time.field.BaseDateTimeField, and the wrapped field, the constructor parameter and getField's return type to org.joda.time.DateTimeField, with the type parameter becoming DateTimeFieldType. I use fully qualified names rather than adding imports, which keeps the edit local.

The null and unsupported checks stay after super(error). The comment says delegating methods such as isLenient depend on them, so I have to check that they still compile against DateTimeField's isSupported. Subclasses and callers that pass DelegateField or FieldType need updating, probably in the other files. Tests should confirm that a null or unsupported field throws IllegalArgumentException and that getField returns the same instance that was passed in.